Writes to the shared preference helper go through methods named `putString3` and `putBoolean3`, while reads use `getString`. The mismatch is confusing, and the reason for the "3" suffix is unclear. Anyone adding a new preference write has to know the odd name and may reach for the wrong method.

The writes should use the ordinary `putString` and `putBoolean` names, matching the readers, everywhere in the app. This covers home screen switching, the global config cache, pending link handling, identity selection, the upload token and protocol consent. Stored values and behaviour must not change.

In this activity every preference write goes through `PreferenceUtil.putString3`. That includes storing identity "26" before switching to `GzHomeActivity`, saving "app_skin_them" in each branch of the global config response and "app_gr_time" in every branch except the same-day one, and clearing "type" and "webUrl" after a pending link is opened. All the reads use `PreferenceUtil.getString`, for example the comparison against `getString("app_gr_time", "0")` and the `openLink` call. The writer and reader names don't pair up, and the "3" suffix explains nothing.

The fix is a rename at the call sites so writes read as `putString`, plus `putBoolean` for the one boolean write in the app open flow. The same calls appear in `GzHomeActivity`, `NavigationRouter`, `ActionAlertActivity`, `AppConfig.setGlobalConfig`, `ActUploadHead`, `IdChangeDialog`, `SelectIdentityActivity` and `AppOpenActivity`, so all of them must move together. `PreferenceUtil` itself needs matching methods under the plain names. I'd rather rename there than keep the suffixed methods as aliases, because two names for one write would invite the same confusion again.

The main risk is semantic. I still need to look at whether `PreferenceUtil` already has a `putString` or `putBoolean` that behaves differently from the suffixed versions, for example by writing to another preferences file or committing differently. If it does, a blind rename would silently move values away from where `getString` reads them. Then the same-day check on "app_gr_time" would misfire and the alert would show on every launch, or the pending "type"/"webUrl" link would never clear and would reopen. Whatever the plain-named methods do has to be exactly what the suffixed ones did. `SelectIdentityActivity` also writes identity through a separate `sp.putString` besides the helper. I'll leave that double write alone, since it is a separate question.

The cached global config deserves care too. `AppConfig.setGlobalConfig` stores the serialized bean under `PreferenceUtil.KEY_GLOBAL_CONFIG`, and anything restoring it on startup must find it in the same place after the rename. Values written by earlier installs must stay readable, so the storage location and key names cannot change. Other callers outside these files probably exist, so a project-wide search for the suffixed names is needed before removing them. Otherwise the build breaks.

A test should pin round trips through the helper. Writing identity "26" or "27" and reading it back with `getString`, and writing a time for "app_gr_time" and reading the same value back. Clearing "type" and "webUrl" with empty strings should leave `getString` returning "". A boolean written for "HAS_AGREE_PROTOCOL" should read back true. Ideally one test also checks that a value written before the change is still read afterwards.